The fragments still rely on the Kotlin extension helpers of the navigation libraries to find the nav controller, read nav arguments and get graph-scoped view models. We want to stop depending on those extension helpers while keeping behaviour the same: the news list's view model stays scoped to its sub-navigation graph, and the settings menu still opens news settings.

Right now NewsListFragment calls the findNavController() extension in onOptionsItemSelected to open news settings. It builds listViewModel through navGraphViewModels tied to R.id.sub_navigation_news_list, so its items outlive the fragment's view. Both helpers come from the navigation Kotlin extension imports. I want the plain equivalents: the static NavHostFragment.findNavController(this) for navigation, and the fragment viewModels delegate with an owner producer that returns the back-stack entry for sub_navigation_news_list. That keeps the graph scoping without navGraphViewModels. The open_setting branch still navigates with an empty Bundle and still returns false, and the doc comment on listViewModel stays accurate.

The delegate is lazy, so the controller and back-stack entry are looked up only on first access, after attach. getBackStackEntry throws if the graph isn't on the back stack, which is the same failure as before. One thing still needs a look: whether the view model factory used now matches the one navGraphViewModels took from the back-stack entry. The other fragments get the same rewrite, and navArgs becomes NavArgsLazy with requireArguments(). A test should check that the list view model is the same instance across view recreation and is shared within the graph, and that the settings item still navigates.